The Disclaimer screen's code carries leftover noise that makes it harder to read and maintain. It casts the results of findViewById even though the generic lookup already returns the right type, it imports a toolbar class only to support such a cast, and it stores the disclaimer text view in a variable named TextObject, which breaks Java naming conventions and says nothing about what the view holds. I want this screen tidied to match the cleanup going on in sibling screens such as About. The behaviour and the disclaimer text must stay exactly as they are.

Today onCreate sets the content view, then passes a toolbar found by R.id.toolbar to setSupportActionBar with an explicit Toolbar cast. It turns on the home-as-up and show-home flags, finds R.id.aboutdesc with a TextView cast into a variable called TextObject, and sets Html-parsed disclaimer text. That text goes through one of two branches split at Build.VERSION_CODES.N: the flag overload with FROM_HTML_MODE_LEGACY on API 24 and above, and the one-argument form below that. The casts are redundant because findViewById is generic and infers its return type from the target, so the Toolbar import exists only to feed a cast.

I drop both casts, which lets the Toolbar import go, and rename TextObject to disclaimerView. The name follows lowerCamelCase and says what the view shows, instead of repeating its type in an odd capitalised form. For setSupportActionBar the inference should still resolve, because the method takes a single Toolbar parameter. I considered merging the two fromHtml branches behind a shared string constant, since the comment warns that both must carry the same text. I am not doing that here: the existing comment already documents the duplication, and About uses the same split, so keeping the shape matches the parallel cleanup there (renaming bnefits, removing casts). I leave both string literals byte-for-byte unchanged, including the triple space and the email address, so nothing a user sees changes.

There are no behavioural edge cases. The only risk is a compile failure if type inference fails somewhere, so the build itself is the check. A test, if wanted, would launch the Disclaimer activity and assert that the aboutdesc view shows the same disclaimer text as before, and that the up button is still enabled in the action bar.